During a turn, the timeline progress bar never fills gradually. It stays empty until the very end. The 3-second glow warning on the draggable card also rarely or never fires. The bar should follow the elapsed turn time smoothly. The warning should pulse reliably at each multiple of 3 seconds after 5 seconds, so players get the intended visual cue that time is running out.

On each tick the code works out `progress` as a float fraction between 0 and 1. It then calls `setProgress(((int) progress)*(100))`. The cast applies before the multiply, so any fraction below 1 truncates to 0 and the bar only jumps to 100 at the end. The fix is to multiply first and cast the product, `(int) (progress * 100)`. The challenge fragment has the same precedence slip with `displayedProgress`, so it gets the same fix. `setScaleX` and the colour evaluator already take the raw float, so they are fine.

The warning check is `mCurrentTurnTime % 3f == 0f`. The ticks are 30 ms apart and the time is a float, so it almost never lands exactly on a multiple of 3. I'll instead accept any remainder below 0.03f, which is one tick width. That should catch the first tick at or after each boundary, and probably only that one, so the glow isn't retriggered on nearby ticks. If ticks drift or floating error builds up, a multiple could in principle be skipped or hit twice; that tolerance looks acceptable here. The guards `> 5f` and `< TURN_TIME_SECONDS` stay as they are. A test should check that the bar value scales with the fraction and that exactly one pulse fires per 3-second boundary when time advances in 30 ms steps.